The entity DTO in br.com.galmetec.gesconsys.dto.geral is being renamed from EntidadeDto to EntidadeDTO to match the naming convention for DTO classes. The managed beans that still reference the old name no longer compile. They need to point at the renamed class so the build works again and names stay consistent across the project.

RegistroReuniaoMBean imports EntidadeDto from the dto.geral package. It also holds a List<EntidadeDto> entidades field with a matching getter and setter. Once the class is renamed to EntidadeDTO, that import and every use of the type fail to resolve. The bean's logic is fine; the type name it refers to has simply gone.

The fix is mechanical. I swap the import and the three type references in the field, getEntidades and setEntidades to EntidadeDTO, and leave behaviour alone. The property name "entidades" stays the same, so the JSF expressions that bind to it in the views need no edits. I could keep the old name through a subclass or an alias, but that would leave two names for one thing, which is the inconsistency the rename is meant to remove. The same edit has to reach the other beans, such as AgendamentoReuniaoMBean, ConsultaReuniaoMBean, LicencaMBean and ModeloMinutaMBean, plus any services that return these lists. I probably need to grep the whole tree for leftover "EntidadeDto" references. No behaviour changes, so a clean compile is the real check.